In the generated Kotlin message files, each message's `protoMergeImpl` helper sits at the very end of the file, after `decodeWithImpl`. We want it placed right after the message class body and before the decoder, consistently across every generated message, so the files are ordered predictably and stay easy to compare.

Today `AdEventRequest.protoMergeImpl` is a private extension at the bottom of the file, after the long `AdEventRequest.Companion.decodeWithImpl`. The function itself is fine. It casts `plus` to `AdEventRequest`, copies it with the concatenated `unknownFields`, and falls back to `this`. The issue is only its position. The same layout shows up for `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and others. Those files change the same way, so this is probably an output-order question in whatever emits these files, not something to patch by hand.

I'm moving the function verbatim to sit directly after the class body and before the `@Suppress("UNCHECKED_CAST")` decoder. Its body, its signature and its private visibility don't change. Top-level declaration order doesn't affect Kotlin resolution, so behaviour should be identical. A sensible check is that the code still compiles and the existing merge and decode tests still pass unchanged. It would also be worth comparing freshly generated files to make sure the new order is stable.